The polygon table frame locates its type column by a bare index and keeps a misleading variable name, "sportColumn". It also builds its title with an awkward StringBuffer chain. Readers should be able to see which column gets the combo-box editor, and the title code should be plain and readable, with unchanged behaviour.

Right now PolyFrame disables header reordering so that view indices line up with the model's column constants. It then fetches column 1 for the polygon type combo box and stores it in a variable called sportColumn. That name has nothing to do with polygons, and the literal 1 hides the link to the model. I'll look the column up through PolyTableModel.POLY_TYPE and rename the variable typeColumn. That only works if the constant exists and equals 1. Otherwise the editor lands on the wrong column, so I need to check the model. The combo box is still filled from StaticFunctions.polygonTypeNames, and reordering stays off.

The title is currently built with new StringBuffer(...).append(...).toString(). Plain string concatenation gives the same text, "Polygons - " followed by the level name. The sibling frames for objects and sides need the same cleanup. A quick check should confirm that the type column still opens the combo editor and the title reads as before.